The NotifyBindPhoneBinding class, which binds the notify_bind_phone layout, looks its views up through ViewIds, a nested class of the app's R. Many other bindings, data-binding implementations and dialogs across the module do the same through R.ViewIds. View IDs should come from the standard R.id so these classes compile against the generated resource class, like every normal Android consumer does. The lookup order and the error behavior must not change.

Right now NotifyBindPhoneBinding imports com.dalvotor.gaga.R.ViewIds and assigns each id from it before calling findViewById. The ids it uses are avatar, avatar_container, bt_chat_message_agree, iv_close, tv_chat_top_message_detail and tv_chat_top_message_title. The root is cast straight to RelativeLayout for rlChatTopMessage. The Android resource compiler generates view IDs under R.id, so the nested ViewIds is an unusual place to read them from. The same pattern shows up in ChatNotifyBindPhoneBindingImpl, LiveFloatBinding, LayoutOpenGuardBinding, LayoutLiveSendGiftBottomTipBinding, BuyChatPicDialog and DailogRedPacketOpenBinding. I'll move all of them to R.id in one pass, so the module ends up with a single source of IDs and doesn't mix two conventions.

I could keep an alias class that forwards to R.id, but that only keeps the odd name alive. The better fix is to drop the ViewIds import and refer to R.id.* directly. The order of the checks matters because the first missing view decides which id gets reported, so I keep avatar first and the title last. The cast of the root to RelativeLayout stays where it is.

Other places that still reference ViewIds, and whether the ViewIds class itself should go, still need a look. A good test inflates notify_bind_phone and checks that bind() fills in every field. It should also check that a layout missing one id makes bind() throw and report the resource name of the first missing view, in that same order.